The theme editor no longer builds against the reworked theme model. Themes are now immutable values with typed alignment, text case, font scale and background fields, and the old mutable setters and helpers on the model are gone. The screen still assigns fields in place and uses helpers that no longer exist. It should compile again and behave exactly as before: toggling alignment, capitals and size, picking colours, images and fonts, dragging the background, and the analytics and save flows. Without this, users cannot create or edit custom themes.

Right now EditThemeActivity keeps the theme being edited in `themeLoad` and changes it in place. The colour picker, the image and Unsplash callbacks, the font result and the drag listener all set fields on it, such as `isMovedImage`, `urlImage`, `backgroundSource`, `imagePath`, `textColor` and `shadowColor`. The toolbar calls `changeAligned()`, `changeFontSize()` and `changeCapitalized()` as mutators. Under the new model `Theme` is an immutable value type, so none of those assignments compile, and the toggle helpers, `backgroundColor`, `backgroundImageName`, `isLeftAligned` and `isCapitalized` are no longer members.

I could put mutable vars back on the model, but other code already reads the new typed getters. ThemesAdapter compares `getAlignment()` and `getTextCase()` directly. Making the model mutable again would undo the point of the rework. So the activity changes: every edit becomes `themeLoad = themeLoad!!.copy(...)`. The old convenience values move into small internal extensions next to the editor, written over the model's own fields. Alignment toggles between left and center. Case toggles between capitalized and uppercase. Size cycles S, M, L, XL, XXL and back to S through `textSize`. Because the toggles now return a new Theme, each click listener has to assign the result before calling `loadTheme()`, or the toggle silently does nothing.

The background colour needs care. Before, the picker set the colour and also nulled `backgroundImageName` and `imagePath`, so `loadTheme` took its colour branch. With the model, the image name is derived from `backgroundTheme`. Replacing `backgroundTheme` with a colour entry and clearing `imagePath` in one copy has the same effect. The dark-mode default branch can use the same helper. Separate sequential copies elsewhere, for example resetting URL, moved flag and source when the picker opens or after a gallery pick, are fine because each builds on the previous value. The Glide callback also reassigns the activity field, so `saveEditTheme` still receives the latest theme, now with `imagePathEdit` set by copy.

Nullability tightened in several places. `font`, `textColor` and `shadowColor` are nullable. The analytics values list relies on matching positions with `keys`, so those values use `orEmpty()`, the same way a missing URL already logs as an empty string. `urlImage` is read after its null check, so `!!` holds there. `FileChooserUtils.getBitmapOwn` now returns a nullable bitmap. Asserting it keeps the call compiling, but a failed decode would now throw before the gallery error toast, which deserves a look. Typeface lookup moves to `getTypeface(FontsManager(this))`, matching the font adapters.

BaseActivity no longer declares `setListeners` or `openColorPicker`, so those stop being overrides and become plain methods. They are still called from this activity's own setup, which I should confirm. I also need to check that `isMovedImage` and `imagePathEdit` remain model properties with copy parameters.

Tests should pin down the extensions. `changeFontSize` wraps from XXL to S. `changeAligned` and `changeCapitalized` flip both ways. After `withBackgroundColor`, `backgroundImageName` is null, `imagePath` is null and `backgroundColor` returns the hex. A non-colour background reads as "#00000000". For the activity, a test should check that a theme with null font and colours still produces a values list of the same length as keys. Saving should store a theme carrying the new `imagePathEdit`.